The conference subscription fragment comes out of injection with most of its call-screen dependencies unset: view model factory, API service, data store, call service, account manager, data repository and call helper. It should be populated like the other call-screen fragments so it works without null failures.

Today `inject` in this injector does only a few things. It sets the Android injector twice, once through `DaggerFragment_MembersInjector` and once directly from `module.injectorProvider`. It sets `preferences`, then `sipCommand` from `AppModule.provideService()`, and then `connectivity` and `monitor`. Every other member the fragment uses stays null, so opening the view model or placing a call through `callHelper` fails. The search injectors already fill these same fields from the app component. I follow that pattern rather than inventing a separate wiring: `viewModelFactory.get()`, `provideNetworkRepository()`, the connectivity and monitor providers, `dataRepository()`, and `callHelperProvider.get()`.

For `dataStore` I use the static `CloudyaAppComponent.provideContextHelper(component)`. The conference search injector uses `provideNetworkMonitor` for that field, so which helper is right still needs a look.

`callHelperProvider` must exist on this class. I would build it once per injector instance, as the other injectors do. `sipCommand` ends up assigned twice, and the later `AppModule.provideService()` line decides its value, which deserves a check.

A test should inject a fragment and assert that each of these fields is non-null. It should also check that two fragments injected by the same injector get the same `callHelper`.